The track-info callback in Audio580154 goes through opaque numbered accessor helpers like access$5300, and its callback method name differs from the one other audio activities use. This makes the code hard to read and maintain. Make the callback match the shared listener name, and spell out which state each step resets.

Today the listener's onTrackInfoLoaded removes dialog 3 and sets the title, artist, album, year and description. It then shows dialog 2. Along the way it calls Audio580154.access$5300, access$5100 and access$5500. What those helpers do is unclear from their names. The sibling Runnable ($18) and the Audio580137 listener make the same calls. The Audio580137 listener's method is named onTrackInfo, so the listener interface probably settles on one name, onTrackInfoReceived, and every implementer has to move to it together.

I'll write the effects out directly on the activity: trackInfoTask = null, trackInfoScrollY = 0, gettingTrackItem = null. I'll keep them in their current order, so the dismissal and show sequence does not change. I still need to check that these fields are reachable from the listener and named as I expect in Audio580154, since the sibling activity calls the last one trackInfoItem. I also need to confirm the interface declares onTrackInfoReceived. A test should check that after a callback with a null result, the artist, album and year fields are blank, the scroll position is 0, and the pending task and item are cleared.